The appointment callbacks for the upcoming-appointments screen are written against the in-house net.Call, net.Callback, net.Response and http.ResponseBody types, and they read the response through fields like body, errorBody and raw.code. The other network callbacks in the app are moving onto the standard Retrofit and OkHttp types, so this one has to move too. Otherwise it no longer fits the API layer that produces these calls. Sorting by nearest appointment, the error-message parsing and the popup with the HTTP code should all behave as they do today.

AppointmentsNullSafeCallback implements Callback<List<Appointment>> from the net package. It hides the progress bar and checks isSuccessful() together with a non-null body. If both hold, it sorts the list by each appointment's distance from a single "now" and hands the list to the fragment's adapter through p. If not, it opens the error body with try-with-resources and reads "message", then "Message", falling back to "Unknown error". In a finally block it calls AppointmentUpcomingFrag.showMessage with response.raw.code. Every other access goes through public fields: body, errorBody and raw.code.

The work is mostly mechanical. I swap the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody, then replace each field read with the matching Retrofit accessor: body(), errorBody() and code(). Going through response.raw().code() would also compile, but code() is the direct form, and the sibling callbacks I'm converting use it too. The method name onResponse already matches Retrofit, so the signature keeps its shape. body() returns the same stored value each time it is called, so sorting response.body() and then passing response.body() to the adapter still works on one list. errorBody() returns the same body that gets closed.

The same conversion has to happen in AppointmentsCallback and in the other callbacks. The service interface that creates these Call objects probably needs a look as well. A test should check three cases. A successful reply with several appointments comes back ordered by closeness to the current time. A reply whose error JSON contains "Message" shows that text along with the HTTP status from code(). An error body that cannot be parsed still shows the popup, because the call sits in finally.